The medical card test only checks that the PDF viewer is visible, so it would still pass if a blank or missing page were rendered. The test should confirm that the card shows up as exactly one page and that the card's text is actually drawn on it.

Right now the medical-card test opens the viewer, checks that "Medical Card" appears among the visible texts, and checks that the pdfView is VISIBLE. Visibility says nothing about content. An empty document, a failed render or a zero-page view would all pass. The rendered pages probably sit as ImageViews inside the PDFView's first child. So I can count the pages there and expect exactly one. Then I can read the page's BitmapDrawable and look at its pixels.

I don't want to compare against a reference image, because that would be brittle under Robolectric. A cheaper signal is to scan every pixel for any with a red channel below 128. A white, blank page has none of those, while dark text certainly does. The check should carry a message ("the card's text is drawn") so a failure explains itself. I need imports for Color, BitmapDrawable, ViewGroup and ImageView. The casts assume the current view hierarchy, so that layout still needs a look.